The audio cache service no longer lines up with the helper code around it. It uses an older network check and an obscure support-library set type, and it marks uncached or reset entries with a cache state that the rest of the app no longer uses for them. Its public methods also carry names that differ from what the player activities and other callers now use. The service should build against the current helpers and use the shared vocabulary for cache states. Callers should reach it as `download(uri)`, `setPosition` and `setState`, so playback and caching keep working.

Today `deleteFromCache` and the download path gate on `NetworkUtils.isAvailable()`. Several places reset an entry to `CacheItem.CacheState.READY`: after deleting a file, after finding it already gone, and when a download request finds the file already on disk. That last case happens just before the ALREADY_IN_CACHE broadcast. The pending-download set is built as `android.support.v4.f.b`, a type whose name says nothing about what it is. The single-argument entry point is called `downloadFile`, and the thin wrappers over the cache are `setProgress` and `setStatus`.

The need comes from the surrounding code moving to a consistent set of names. The other activities are switching to `isShareableUri`, `getSongTitle`, `getPosition` and similar, and this service has to follow or the project stops compiling. So I switch the network check to `NetworkUtils.isConnected()`. I use `CacheState.NONE` wherever an entry is reset, and I build the pending set as `android.support.v4.util.ArraySet`. I rename the three public methods rather than keep old aliases, because keeping both names would leave two spellings for the same operation. The renamed `download(String)` sits beside the four-argument `download`, and since the argument counts differ the calls stay unambiguous. `setPosition` still forwards to `cache.setProgress`, and `setState` forwards to `cache.setStatus`. Only the service-facing names change, not the cache's own ones.

One edge case is the comment in `deleteFromCache`, which still says the entry is reset to "not cached and READY". After this change it will describe the wrong state, so it needs a look. I also have to find every caller of `downloadFile`, `setProgress` and `setStatus` on the service and update them. Anything else that compares a cache state against READY for these entries probably needs checking too, because those entries will now carry NONE. The ArraySet swap should be a straight replacement, but I want to confirm the field's declared type matches.

A test should check several things. After a successful asynchronous delete, the entry should be uncached with state NONE and the deleted broadcast sent. When the file is already missing, the entry should be reset to NONE with no broadcast. A download request for a file already on disk should set NONE and send ALREADY_IN_CACHE. When `NetworkUtils.isConnected()` is false, the entry should never reach QUEUED. Finally, `addPending` should create the set lazily and record the uri.